On the live reservation list, moving focus onto a poster in normal browsing shows the wrong overlay. It should show the focus frame around the enlarged poster. In delete mode, focus should change the delete button's image, not some other layer. As it is, remote users cannot tell which reservation is selected, or which one they are about to delete.

In the ViewHolder, detailImage is bound to R.id.detile and focusImage to R.id.focus. The focus listener drives these fields. In browse mode (isCollapsed) it resets the spring velocity, grows the poster from 1.0 to 1.1 and makes detailImage visible. In delete mode it swaps the image on the other field. From the ids, the layout's "focus" view is probably the focus frame and "detile" probably the delete button. The two bindings look crossed, so each branch acts on the other overlay.

I plan to swap the two findViewById lookups rather than rename the fields or rewrite every place that uses them. The listener logic and the rest of the adapter then stay as they are, and only the mapping from ids to views changes. I also reword the comment to say "focus frame" and "delete button". Other uses of detailImage and focusImage in the adapter, and the initial visibility of these views in the layout, still need checking so nothing else relied on the old mapping. A test should drive the screen with DPAD keys in both modes and confirm which overlay view becomes visible or changes image.